The save-all-pictures share fragment no longer builds against the current activity base class and screenshot helper. BaseActivity now holds a single dialog-cancel listener that callers set and clear, rather than registering and unregistering listeners. The screen-capture-and-save call can now throw checked exceptions. The fragment needs to work with both. If a poster capture fails by throwing, it should be reported as a failed poster save. Otherwise the save sequence waits forever for a poster result that never arrives, and the fragment is never finished or removed.

Today the fragment hooks itself into the hosting BaseActivity as a dialog-cancel listener during setup, right after initArguments. It unhooks in finishSelf, which every exit path (success, failure, dialog cancel) calls before removing the fragment through the activity's support FragmentManager. The activity side is probably now a single slot with a setter instead of register/unregister methods. So I pass this on setup and null in finishSelf. Clearing with null drops whatever listener is in the slot at that point, not only this fragment. If another screen could set its own listener while this fragment is alive, finishing here would wipe it. I still need to look at the callers of the setter to confirm that can't happen.

The poster step runs in a delayed runnable (2000 ms). After checking isAdded, it calls ShareScreenShotUtil.takeScreenAndSave with the root view's context, mScreenShotView and a timestamp name. Its SaveResultListener turns the result into a SuperTaskMessageQueue.Node: success with a count of 1 when the result is exactly 1, a plain failure otherwise. The node goes to mSaveMeesgeQueue under SAVE_POSTER_KEY. The helper now probably declares NoSuchFieldException, InterruptedException and IllegalAccessException, so the call must handle them. Letting them propagate isn't possible from a Runnable, and swallowing them silently would leave SAVE_POSTER_KEY unanswered. The queue would then never see the poster step complete and never drive the fragment to finishSelf. So I catch exactly those three and send a failure Node for SAVE_POSTER_KEY. That is the same message a result other than 1 produces, so downstream handling stays as it is. I catch the named types rather than Exception so that unexpected runtime errors aren't silently reclassified as a routine save failure. The listener body itself stays the same, only nested inside the try.

One edge case needs checking. If the helper could both invoke the listener and then throw, the poster key would get two messages. I should check whether the queue tolerates a duplicate or whether the helper throws only before calling back. InterruptedException is caught without restoring the interrupt flag. On the main thread that is probably harmless, but it is worth noting.

A test should stub takeScreenAndSave to throw each declared exception and assert that a single failed Node reaches SAVE_POSTER_KEY. It should also assert that the save flow then reaches finishSelf, the listener slot ends up null, and the fragment is removed. A normal run with result 1 should still produce a success Node with count 1. Any other result should still produce a failure.